The code that picks a random question and its missing word carries redundant explicit casts to double. They add noise and trigger lint warnings. Clean them up with no change in behaviour, so the random selection stays exactly as it is today.

When the fragment picks a question, it multiplies Math.random() by the length of the native-language phrase array, truncates to int, then does the same over the words of the chosen phrase to get the missing word. Both multiplications cast the array length to double. That cast does nothing, because multiplying a double by an int already widens the int to double. Dropping it gives the same value. Math.random() stays in [0,1), so the truncated index stays between 0 and length-1, and the existing comment about that still holds. The (int) cast on the product has to stay because it is a real narrowing conversion.

Several other fragments have the same kind of redundant cast, on findItem results, on getInDp results and on already-int arguments, and they get cleaned up alongside this one. No test needs new assertions. At most, a check that the index stays in range for a one-word phrase and a one-element array would pin the behaviour down.